Code reaches the application context through many different accessors on OKexApp: getInstance(), getApplication(), getApp(), context, instance and appContext(). This inconsistency makes call sites confusing and harder to maintain. Every caller, including the futures trade panel, should use one uniform way to get the app context.

In this panel, hideKeyboard passes OKexApp.getInstance() to the helper. The depth-gear popup also computes its 5dp drop-down offset with dpToPx against OKexApp.getInstance(). Across the project the same need is met by several spellings. Some are methods (getInstance, getApplication, getApp, appContext()) and some are properties (context, instance). I am settling on a single property, appContext, and switching every caller to it, not keeping several aliases. Otherwise new code will keep picking whichever spelling it finds first.

Here the change is two call sites, and behaviour should not change as long as appContext returns the same application context that getInstance() did. That needs checking on the OKexApp declaration. The same switch has to happen in the other futures, spot and calculator callers. Once nothing references the old accessors, they can probably be removed. A build that compiles with the old accessors gone is the main check. The keyboard hiding and the popup offset should still behave as before.